The observable model setters, starting with CartOrderModel's (balance, couponFee, goodsFee, order_id, order_prom_amount, order_prom_id, payables, poStringsFee, postFee), notify data binding with hard-coded integer ids. Those numbers are only correct while the generated binding-id table stays the same. Adding or renaming any bindable property anywhere in the app can shift the ids, and then views quietly refresh the wrong field or none at all. Each setter should notify by its property's generated id, so that changes to bindable properties no longer force anyone to recheck numbers by hand.

Right now every setter in CartOrderModel stores its value and then calls notifyPropertyChanged with a bare integer: 18 for balance, 60 for couponFee, 95 for goodsFee, 184 to 186 for the order fields, 197 for payables, 207 for poStringsFee, 208 for postFee. The comment in setPostFee already states the rule that each literal has to match the generated BR id. The comments in GoodsModel and LoginModel say the same, and the GoodsModel one notes that ids run in sorted order of property names across all models. So one new @Bindable property whose name sorts early pushes up every id after it. Nothing fails at compile time. The binding just listens for one id while the setter fires another.

The fix that needs no upkeep is to reference the generated constants, BR.balance, BR.couponFee and so on, and import com.quabelix.shoppingmall.BR. I could also renumber the literals or add a test that compares each literal to BR, but both keep the fragility and only catch drift after the fact. A named constant is still a compile-time int, so it costs nothing at runtime. A typo or a renamed getter now breaks the build instead of the UI. The odd name poStringsFee has to map to BR.poStringsFee exactly, and that works only if its getter carries @Bindable under that name. I probably need to check each getter's annotation, because a missing one now shows up as a compile error.

The same pattern appears in OrderModel, GoodsModel, SearchModel, CategoryModel, CartModel, VideoModel and LoginModel, and probably in other models too. I'll convert all of them together, because leaving any literal in place keeps the shared-id hazard alive. order_id is shared by CartOrderModel and OrderModel, and default_image by VideoModel and BannerModel, and that is fine because ids belong to names. The comments that quote specific numbers go stale after the switch. The setPostFee comment now describes the old approach, so I should reword or drop it.

A test should set each property on an observable model with a registered callback and check that the reported id equals the matching BR constant. Ideally it also adds a dummy bindable property that sorts early and confirms the notifications still match.